Fragments and view models use Java-style wrapper getters and setters such as getMainActivity(), getAppComponent(), getAppToolbar() and setFragment(). These duplicate Kotlin properties that already exist. We want idiomatic property access throughout, so each value has one way in and the redundant wrappers go away.

BaseFragment already exposes mainActivity and authActivity as properties. BaseViewModel already has lateinit var fragment and var scope, and MainActivity has lateinit appComponent and appToolbar. Alongside these sit explicit functions like getMainActivity(), getFragment() and setFragment(fragment). They carry @JvmName annotations, probably so their JVM signatures don't clash with the accessors the properties already generate. That is why the code compiles at all, but every caller now has two spellings for the same thing. In DoctorsFragment, setupComponent, onCreated and setupToolbar all go through these wrappers.

The cleanest fix is to delete the wrappers and use the properties directly. Renaming the wrappers would keep the duplication, and so would keeping the @JvmName hack. The change is only in names, not behaviour. Assigning viewModel.fragment does exactly what setFragment did, and it still happens before init(), so I keep the comment that relies on that order. Once the wrappers are removed, every caller must move at once: the other fragments, the profile callbacks that call getFragment(), and anything still calling getScope(). A clean compile confirms nothing was missed. A screen test showing that the toolbar title and back behaviour are unchanged would be enough to check the result.